When a link between two model objects is refused because the target is already linked elsewhere, several SDK classes build an error message whose second argument has a stray closing parenthesis, so callers see text like "AssociatedClass)". Separately, MIRIndex.addIndexMember reports "already linked" rather than "cannot add twice" when the same member is added to the same index a second time. Error messages should be clean and should name the real cause. Callers and tests compare this text, so it needs to be exact.

In MIRIndex, when addAssociatedClass or addKey rejects a link, the ALREADY_LINKED message is built with "AssociatedClass)" and "Key)". The stray parenthesis is a plain typo. The same slip appears in MIRIndexMember, MIRKey, MIRNamingStandards, the ActivityStep setters and the AggregationRule setters. I'll fix every one of them so the arguments match the ones passed to the CANNOT_ADD_TWICE calls beside them. Other generated-style classes probably carry the same typo, so I'll search the project for `)")` inside ALREADY_LINKED calls.

The second problem is the order of checks in addIndexMember. The test for oIndexMember.hasIndex != null runs before the indexMembers.contains check. A member already in this index therefore always hits ALREADY_LINKED, and CANNOT_ADD_TWICE is reachable only when the collection and the back-reference disagree. The existing comment even admits this. Elsewhere, for example addAssociatedClass and addKey, the code first asks whether the existing link is the same object and reports CANNOT_ADD_TWICE in that case. I'll swap the two checks in addIndexMember so the duplicate check comes first. That matches the convention and needs no extra identity comparison. A member linked to a different index still reaches ALREADY_LINKED. The comment that explained the old ordering gets shortened.

A test should pin down the exact messages. Adding the same member to the same index twice must give CANNOT_ADD_TWICE("Index", "IndexMember"). Adding a member owned by another index must give ALREADY_LINKED("IndexMember", "Index"). Relinking a key or an associated class to a different index or class must give a message without the trailing parenthesis.